CuteResPreviewReportTask does not compile. It imports and uses R$string and ResListUtils$ResListInfo, names that no Java source can refer to in this form. The class should use the normal nested-class references for the string resource and the list-info type. Until it does, the DataGather reporting code cannot build together with the rest of the theme module, which is moving to the same style.

Right now the task imports com.evmerel.theme.R$string and com.evmerel.theme.utils.ResListUtils$ResListInfo. The listInfo field and the constructor parameter are typed as ResListUtils$ResListInfo. The fallback name for an unnamed inner resource comes from R$string.system_built_in. In source, a nested class has to be written with a dot (R.string, ResListUtils.ResListInfo). The dollar form is a binary name and does not resolve here, so the class fails to compile. The fix is to import R and refer to R.string.system_built_in. ResListInfo also needs to be written as ResListUtils.ResListInfo in the import, the field type and the constructor signature. The import names the nested type alone, but the field and constructor keep the qualified ResListUtils.ResListInfo form, which is more explicit, and it matches how sibling files are being converted to a plain R import.

Behaviour must not change. The name fallback still mutates themeItem itself. resid is still read before the fallback, so an unnamed inner category 9 item still reports an empty resid. I'm only touching the imports and type references. Callers that build this task will probably need the same dotted ResListInfo type, and other files still import DataGatherUtils$DataGatherInfo, so those need a look. A test should build the task with an inner item that has an empty name. It should assert that the item ends up named with the system_built_in string and that res_name carries that string.